In the newsfeed, a post about a member's new skill shows a confirm button even when the skill is the viewer's own. If Alice presses confirm on her own new skill, it gets stored as confirmed by her. Members should not be able to vouch for themselves. Confirming one's own skill from the feed should leave the skill unconfirmed. Confirming a contact's skill should keep working as it does now.

Today the feed's confirm action on a new-skill post seems to record the viewer as the confirmer whatever the post's actor is. The existing test only covers a contact's post: it presses confirm on the "Gradle builds" row and checks that the skill is stored as confirmed by Alice. Nothing checks what happens when the actor uuid matches the signed-in member. Self-confirmation makes a confirmation meaningless, so the backend and probably the client need to refuse it when the skill's owner is the viewer. The backend is the reliable place for that rule because it holds the data. Just hiding the button in the UI would not stop a direct request. I still need to check whether the row's button should also be disabled. The client-side handling lives in files I haven't looked at yet.

For the test, I copy the contact's post, give it a distinct id, set the actor uuid to m-alice and name the skill "Agile methods", then store it alongside the other post. After signing in, I press confirm on that row, settle, and assert that the second skill in Alice's member record has no confirmedBy. Only after that do I confirm the contact's skill, so the existing assertion still proves the normal path. This depends on the fixture giving Alice that skill at index 1, which I should verify.